When posting a reply on the post detail screen fails, for example because the network is down, nothing happens. The user gets no sign that their comment did not go through. They should get a brief, visible message saying the comment could not be posted.

ReplyPostCallback is the Retrofit callback for posting a comment from PostDetailFragment. On success it works through the fragment's binding and hides replyIndicator. Its onFailure is empty, so a transport failure is silently swallowed. The input simply sits there and the user can't tell whether to retry. Failure here is probably more common than anything else going wrong in this flow, so it needs feedback.

The smallest fix is a short Toast in onFailure, using fragment.binding.commentInput.context as the Context so the callback doesn't need its own reference. I'll keep the message text inline, "Could not post comment", to match how this class is written today. I'm not clearing or resetting any state on failure, so what the user typed stays for a retry. One risk still needs a look: if the fragment's view is destroyed before the call returns, accessing binding could throw. A test should force onFailure and check that the toast appears and the input text is preserved.